The suspending remote API interface does not say what most of its calls return. The fetch methods resume with plain Object, several others claim to resume with Unit when they actually produce a value, and a few method names do not match what they return. As a result, the repository that forwards to this API cannot declare accurate return types. Callers have to cast blindly, and mismatches only show up at runtime. Each call should state its real parameter and result types, and its name should fit what it returns, so that the compiler checks every forwarding site.

Right now BeaconApi is a Java interface of suspending calls. Each call takes a trailing Continuation and returns Object, which is either the result or the suspension marker. The fetch methods (fetchAgents, fetchArticle, fetchArticles, fetchAttachment, fetchCollections, fetchConfig, fetchConversation, fetchHelpCenter, fetchHistory, fetchMessages, fetchSettings) take Continuation<Object>, and a comment there admits that callers must cast the resumed value themselves. The rest take Continuation<? super Unit>, and most of them yield data. createChat is an example: it takes a List<Attachment> and a List<String> and resumes with Unit.

The Kotlin ConfigRepository is where this hurts. It forwards to apiClient and declares return types such as BeaconMessagesApi, BeaconApiCustomFields, ConversationsApi and BeaconFormMessagesApi. Those types do not agree with what the calls deliver, and nothing checks them because the Java side says Object. The ArticleSource interface that the repository implements has the same untyped continuations. So the fix is to give each continuation its real result type, matching what the repository hands back. fetchConfig resumes with List<CustomField>, fetchHistory with Integer, fetchMessages with ConversationApi, fetchSettings with BeaconConfigApi, registerUser with CustomerStatus, deleteConversation with Boolean, and sendReply with ResponseBody.

Some names are misleading once the types are honest. The call that takes an int and resumes with BeaconConversationsApi is clearly a conversations fetch, so I'm calling it fetchConversations, not fetchArticle. The one taking a string and an int and resuming with ConversationThreadsApi becomes fetchThreads, not sendMessage. The agents call resumes with a ResponseBody, so I'm naming it uploadAgents. Other names, such as clearCache resuming a list of ArticleApi or fetchArticles resuming a Boolean, are still unclear. I'm typing them accurately for now and leaving renames for later. I could keep Continuation<Object> and cast in the repository, but that keeps the runtime failure mode I'm trying to remove. Changing only the Kotlin signatures wouldn't compile against Object-typed Java methods without casts.

On variance, I'm using `? super` on every continuation so that Kotlin suspend overrides and callers line up with the Java signatures. For list results where Kotlin sees a covariant List, I'm writing `? super List<? extends ArticleApi>`, and likewise `? extends TimelineEvent` for the createChat timeline argument. Kotlin Int and Boolean map to Integer and Boolean here. createChat now takes attachment ids as strings plus the timeline events and resumes with a String. Its doc comment has to say so, because the old wording about attachments and a string list no longer fits. The Attachment import may become unused and needs a look, and okhttp3.ResponseBody has to be imported.

Elsewhere, ArticleSource gets the same treatment. Some of its methods are renamed to what they now return (fetchArticlesWithPolicy, fetchArticlesPage, fetchFeatured, fetchRelated) and its Javadoc is corrected. ConfigRepository must switch to the new return types and become internal. It also reads datastore.contactFormOptions and datastore.configWithOverrides as properties now. Any other implementer or caller of BeaconApi, probably the network client and any fakes, has to be updated to the renamed methods and new types. Those still need checking.

For tests, compiling is the main guard, but I want repository tests to pin down the forwarding. fetchArticlesPage should delegate to sendRating and return its ArticleSearchResponseApi. fetchAllArticles should return fetchConfig's list when customFieldsEnabled is true and an empty list without calling the API when it is false. fetchArticleById should go through fetchConversations. refreshArticles should return the Int from fetchHistory. fetchCollection should return fetchMessages' ConversationApi.